The one-argument dispatcher classes refer to several library types through aliases kept in a shared file. Some names are opaque (zh1, yl0), and others (ClassKey, TypeProjection, ReflectTypeReference) read like project types when they are really Kotlin reflection or Guava types. Someone reading a cast in the dispatchers cannot tell what is being cast without jumping to that file. The dispatchers should name the real library types directly, with behaviour unchanged. Their import blocks, which are grouped unevenly with stray blank lines and some packages out of order, should be tidied at the same time.

In BindingDispatcher, cases 13 and 14 cast p1 to ClassKey and call serializerOrNull(), with 14 adding .nullable. Case 23 casts p1 to TypeProjection and reads its variance. A null variance gives "*". Otherwise ordinals 0, 1 and 2 give the type text plain, with "in", or with "out". That type text comes from render(true) when the type is a ReflectTypeReference and from toString() otherwise. All three names are typealiases for KClass<*>, KTypeProjection and kotlin.jvm.internal.TypeReference, and they hide real types behind names that look like the project's own.

I could rename the aliases to something clearer, but that still leaves an indirection for every reader. Typealiases are transparent to the compiler, so writing KClass<*>, KTypeProjection and TypeReference directly changes no behaviour. It only means importing kotlin.reflect.KClass, kotlin.reflect.KTypeProjection and kotlin.jvm.internal.TypeReference here. The render extension in the shared file stays, but its receiver becomes TypeReference, so the `type is TypeReference` check still smart-casts to a receiver that has render. I also update the comment in case 23 so it names TypeReference.

Once those aliases are gone, the shared file keeps only the render extension. Every other user of the aliases has to move to the real types. SwitchLambda in particular uses zh1 for Ref.IntRef in case 27 and yl0 for ListenableFuture in case 28, and it calls an opaque q4(ctx) where AlertDialog.Builder(ctx) is meant. Other files probably use the aliases too and still need a look, because removing an alias will surface as a compile error wherever it is still named. While I am editing the imports, I sort them into one ordered run. The com.drake and com.hy imports go after com.dorvetor, ZipEntry moves up with the java imports, and the blank lines between groups go away.

The behaviour worth pinning down in tests sits in case 23. A star projection must render "*". Invariant, contravariant and covariant projections must render plain, "in …" and "out …". A TypeReference for a primitive classifier must render through its wrapper when render is called with true. For cases 13 and 14, a serializable class should yield its serializer, with case 14 returning the nullable form. A class without a serializer should yield null in both cases.